The command-line option parsing in MoveLateObject is cluttered. Each option handler copies its argument into a temporary variable and then stores it in the argument properties, and two of those variables are declared ahead of the try block for no clear reason. I would like the parsing to read more simply, with the same options producing exactly the same stored properties as today.

Right now the loop over go.getNextOption() handles s, f, m, H, i and a by first assigning go.getArgument() to a local (study, file, mount or val) and then calling prpArgs.setProperty with the matching key: STUDY, FILE, MOUNT, SENDERDEVICE, SENDERADDR or SENDERAE. The locals add nothing. study and file are even declared outside the try and initialised to null, which suggests they were once meant to be read after parsing. If they were still read, dropping them would not compile, so the compiler will catch it. Before removing them I still want to look through the rest of the method and confirm nothing later depends on them.

The simplest fix is to pass go.getArgument() straight into setProperty in each branch. I'm not moving to a lookup table from option letter to property key. That would be a larger change, and the L branch (which sets LEGACY to "true") and the fall-through else don't fit that shape anyway. The option string "Lf:s:m:H:i:a:" and the branch order stay as they are, so behaviour doesn't change. The one thing to keep in mind is that getArgument() is still called exactly once for each matched s, f, m, H, i or a option and never for L, the same as before. A test should parse a full argument vector covering every option, including -L, and check that each property key holds the exact value given.